The live-user-info response sends concern_sum, user_in_live and is_mute as empty strings, but the model declares those fields, and fans_sum, as ints. Opening a tapped user's card in the live room should work against payloads shaped like the real sample. It should show the user and keep the mute button working.

LiveUserInfoResult currently declares concern_sum, fans_sum, user_in_live and is_mute as int, and its comment asks callers to convert when copying into LiveInfoResult, which keeps concern_sum and fans_sum as Strings. The sample sends several of these as "" rather than a number, and an empty string probably cannot be read into an int field. So the int typing does not match the server. I am making these four fields Strings, consistent with LiveInfoResult, and leaving concern_iden an int. Coercing "" to 0 in a custom adapter is the other option, but that hides the server's shape and leaves the two models mismatched.

With is_mute now a String, the mute button in LiveActivity has to test "1".equals(user.is_mute) instead of is_mute > 0, for both the label and the mute/unmute action. Any other place that reads these fields numerically, or copies them between the models, still needs a look. The card test should send the sample's empty strings for concern_sum, user_in_live and is_mute alongside a numeric fans_sum, and confirm that the card still opens and the follow call still works.